The trial paywall's start-trial button and the success dialog's add-to-calendar button are now handled by shared click listeners instead of their presenters. Those listeners must still reach the views, so that starting a trial opens payment and the calendar button adds the fifth-day reminder.

The presenters currently own both actions. EvraLinPresenter.onStartTrialClicked calls openPayment with the product, "subscription_start_trial_click" and no discount, then closes the dialog. SuccessSubscribedPresenter.onAddToCalendarClick builds an all-day INSERT intent a trialDuration ahead, logs the click, calls openIntent, then dismisses the dialog. That work is moving into the click listeners. The start-trial listener calls the action startSubscription on the paywall view. The calendar listener calls startIntent on the success view. Neither EvraLinView nor SuccessSubscribedView declares those names. I could rename openPayment and openIntent in the view interfaces, but that touches every implementer and the Moxy view-state commands. Instead I'll add two thin extension functions next to the existing helpers in zalnovel. Each one forwards to the existing method with the same arguments. The listeners then only need to import them.

These aliases must stay pure pass-throughs. The discount flag and the redirect string have to come from the caller unchanged, probably the same values the presenter used. Closing or dismissing the dialog remains the listener's job, and I still need to confirm it happens after the intent is handed over. The presenters still expose what the listeners need: trialDuration and REMINDER_OFFSET on the success presenter, and trialRepository and the trial switch state on the paywall presenter. A test should click btn_add_to_calendar on a shown SuccessSubscribedDialog. It should then check three things: the started activity's action is ACTION_INSERT, beginTime falls four to five days ahead, and the dialog is no longer added.